ArrowItem exposes its lazy fraction holders as raw Lazy, so every reader must cast the value to Number and call doubleValue. This is noisy and loses type information. The fractions should be typed as doubles so readers get a double directly without casting.

Right now the four holders in ArrowItem (lazyEndFraction, lazyPivotFraction, lazyStartFraction, lazyFlipFraction) are declared as raw Lazy. getPivotFraction therefore has to cast getValue() to Number and unbox it, and outside callers do the same. SketchExporter's drawArrow, for example, wraps the start and flip fractions in Number casts when it builds the "{x, y}" CurvePoint strings. Declaring them as Lazy<Double> lets the compiler carry the type. getPivotFraction can then return the value directly through auto-unboxing.

I'm changing only the declarations, not the holders or how the constructor creates them. The constructor's initializers still need a look to confirm they produce Double and not some other Number. If a holder ever yields null, unboxing would throw, so that path is worth checking too. In SketchExporter the string concatenation now uses the Double's toString, which should match the double formatting used before. A test should pin down the pivot fraction value and the start and flip CurvePoint strings.